TextAndMediaMapper still resolves media type names through the older ReminderRepeatUtil lookup method, which the utility has renamed. Both lookups in the mapper should use the current one so the code builds, with unchanged behaviour: a null or unknown name still gives media type 1.

TextAndMediaMapper turns a media type name into an int in two places. The first uses `media`, the second `mediaTypeName`. Both call `ReminderRepeatUtil.getMediaTypeFromName` inside a try block that catches NullPointerException and IllegalArgumentException and falls back to 1. The utility now names that lookup `mediaTypeValueOf`, so both call sites need to move to it. I'm not adding a local adapter or keeping the old name alive. The fix is a straight rename at each call, and the surrounding try/catch and default stay exactly as they are.

The fallback only holds if `mediaTypeValueOf` throws the same exceptions for null or unrecognised names. Its name suggests an enum `valueOf`-style lookup, which would, but I still need to confirm that in ReminderRepeatUtil. I should also search the project for other callers of the old name. A test should pin down three cases for both paths: a valid name maps to its value, an unknown name gives 1, and null gives 1.